The live-session call icon in the intro screen header always shows, even for trainers who don't run video calls. Tapping it then leads users toward a booking flow that doesn't exist for their trainer. The icon should appear only when the trainer has video calling enabled.

Right now IntroFragment looks up the ivLiveSession image view and attaches a click listener that calls onBookVideoCallClicked. Nothing checks whether the trainer supports video calls, so the icon is always visible and always tappable. The trainer's features already carry a video_calling flag. I can read it through TrainerRepository.getTrainer()?.trainer?.features. Other code in the project uses the same accessor chain, for example for bodyFatDisabled.

I'll keep the listener and gate visibility with the project's Visibility helper from support.utils. I'm comparing against `== true` so that a missing trainer, a missing features object or a null flag all hide the icon, and only an explicit true shows it. It's probably fine to keep the listener on a hidden view, since a hidden view shouldn't take taps, but I still need to check how Visibility hides it. The check runs once, when the view is set up. If the trainer loads later, the icon stays hidden until the view is created again. A test should pin down three cases: hidden for a null trainer, hidden for false, visible for true.